The home page fragment keeps its countdown header adapter in a field called singleAdapter and builds it with createSingleAdapter. That name only describes the layout helper it happens to use, not what the adapter does. Anyone reading the show callbacks that set the end time and restart the countdown, or the setup that orders the adapters, has to look up which adapter "single" means. Please rename the field and its factory so they say they belong to the countdown head. Behaviour, adapter order and the refresh logic must stay exactly as they are. This is purely a readability cleanup.

Right now ChoiceFragment holds a CountdownHeadAdapter in a field named singleAdapter, and createSingleAdapter builds it. That method makes a SingleLayoutHelper with a top margin of 20, constructs the adapter, and attaches an OnRefreshListener that reloads the data and sets refreshPending. The field is then used in the hot-coupons show callback. On a first-page response it calls setEndTime(timestamp). After that, if the adapter is non-null and refreshPending is set, it clears the flag and calls startCountdown(timestamp). The setup code adds the grid adapter, then this adapter, then the list adapter, and that order is the display order.

The problem is naming. "single" comes from SingleLayoutHelper, which is a layout detail. The surrounding comments already talk about the "countdown head", so the code and the comments use two different words for the same thing. I'll call it countdownAdapter and createCountdownAdapter so the name matches the adapter's type and its job. I considered naming it after the class, something like countdownHeadAdapter. The shorter name fits better beside gridAdapter and listAdapter and is still clear. I'm leaving the local singleLayoutHelper variable alone, because that name correctly describes the helper it holds.

I need to update every reference together: the field declaration, the comment above setupAdapters that lists which adapters it creates, the adapters.add call, the three uses in the show callback, and the factory method with its listener setup and return. createSingleAdapter is public, so I should search the project for any outside callers before renaming it. I expect there are none, but I'll check. The same goes for reflection or anything else that refers to the field or method by its string name, though that seems unlikely.

No behaviour should change. The adapter order stays banner, grid, countdown head, coupon list. The null check before startCountdown stays, and refreshPending is still cleared only inside that branch, so the countdown restarts once per refresh that started from the header. setEndTime still runs only on the first-page branch, before finishRefresh. The refresh listener body inside the factory is unchanged apart from the variable it is attached through.

The test is that the project compiles and the screen behaves as before. Pulling to refresh still resets the coupon list. Tapping refresh in the countdown header reloads the data and restarts the countdown exactly once with the new timestamp. Loading more pages does not restart it. If there are UI or presenter-view tests that call createSingleAdapter, they need the new name and should otherwise pass unchanged.